The footer helpers in RecyclerViewStateUtils offer two names for each operation: setLoadingFooter and setFooterViewState both add or update a footer, setFooterState duplicates the two-argument setFooterViewState, and getFooterState duplicates getFooterViewState. Callers mix these names, so the same behaviour reads differently across fragments. Each operation should have one name, behaviour should stay the same, and every caller should be moved to it.

The Activity-taking setFooterViewState does the real work of adding or updating the loading footer. It returns early when the activity is null or finishing, and it scrolls to the last item. setLoadingFooter only forwards to it. The two-argument setFooterViewState, which changes an existing footer and does nothing when there is none, also has a forwarding alias, setFooterState. getFooterViewState returns Normal when no footer is present, and getFooterState just calls it. The overload is the worst part: setFooterViewState means both "install a footer" and "change the state of a footer that is already there."

I'll put the install logic directly under the name setLoadingFooter and drop the three aliases. After that, setFooterViewState names only the in-place state change and getFooterViewState the query. Callers need updating: NewUserCenterFragment and its click closure move to setLoadingFooter, and NoticeFragment moves to setFooterViewState and getFooterViewState. RecyclerViewUtils' attachHeaderView is the same kind of alias over setHeaderView, so it goes too. Other callers of the removed names probably exist, so I'll search the whole project until it compiles. No behaviour should change: the finishing-activity guard stays, the no-footer case stays a no-op, and getFooterViewState still returns Normal without a footer. A test should check those three points.